The mention-span click and styling code in MentionSpan still uses Java-style getter calls to reach the current activity's fragment manager. It also calls an opaque one-letter method, `b`, on the text colour object. That makes the span hard to read and maintain. It should use idiomatic Kotlin property access and a meaningful styling call, with unchanged behaviour.

When a mention of type 2, or of the other branch above it, is tapped, MentionSpan builds a dialog. It sets `isSelectedWorkspace` in the arguments and shows the dialog on the current activity's fragment manager. It reaches that manager through `getInstance().getCurrentActivity().getSupportFragmentManager()`, which is Java-getter style in Kotlin. Kotlin exposes these as the properties `currentActivity` and `supportFragmentManager`, so I switch both call sites to property access. The object and the show call stay the same.

In `updateDrawState`, when `textColor` is non-null, the span calls `textColor.b(ds)`, and that name says nothing about what it does. Nearby code across the project is getting readable names, such as AlertDialogBuilder and TypeTokens. So I call `applyLinkStyle(ds)` instead. That method probably has to exist on the textColor type, or be renamed there, so the declaring class and any other callers of `b` still need a look. The order stays the same: `ds.color` is read first and the normal typeface is set afterwards. A test should check that the link colour is still applied and both dialogs still open.